The `onSuccessDetails` callback in the secure checkout screen uses parameter names that no longer describe what the caller passes in, such as "verifier", "token" and "operationType". This makes the PayPal completion flow hard to follow and easy to misuse. The parameter names and the comment should match the real meaning of the arguments, and behaviour must not change.

Right now `onSuccessDetails(int messageCode, String verifier, String token, String operationType, String transactionId)` branches on the first argument. When it is 0, it stores the second argument through `setPaypalVerifier` and calls `onBillingAddressReady()`. Otherwise, if the fourth argument equals "Completed" ignoring case, it stores the transaction id and starts a "submitOrder" session check. The caller probably passes a request code, a payment method id, a session id and a session status. The current names suggest the wrong things: "operationType" is really a status, and "token" is a session id that the method never reads.

I'll rename the parameters to requestCode, paymentMethodId, sessionId and sessionStatus, and rewrite the comment to match. I'm not renaming `setPaypalVerifier`, because it lives on the helper and other code probably uses it. The comment will say plainly that the payment method id is stored as the verifier. The argument order and types stay the same, so the interface and its callers compile unchanged, though the interface's declared parameter names still need checking. The case-insensitive "Completed" comparison stays as it is, including the fact that a null status would throw. A test should confirm that code 0 stores the id and continues to billing, and that a non-zero code with "Completed" stores the transaction id and submits the order.